The pump's speed, energy use, storage and tier currently shift with installed upgrades and are rewritten every tick. It should behave as a plain fixed-rate machine: one EU a tick while it has a source, and one block pumped every 20 working ticks. This keeps its behaviour predictable and easy to test.

Right now updateEntityServer resets maxEnergy to 400 plus the upgrades' extra storage and tier to 1 plus extra tier on every tick. It charges upgradeSlot.getEnergyDemandMultiplier() per tick and stretches or shortens the 20-tick cycle by getProcessTimeMultiplier(), with a floor of one tick. So the pump's numbers depend on whatever sits in the upgrade slot, and the capacity and tier set at construction get overwritten each tick. I want the pump to have fixed figures. It should call useEnergy(1) only when findSource() returns a position, and call pump(source) once progress reaches 20. It should leave maxEnergy and tier alone so they keep whatever the machine was built with, which I still need to check in the constructor. I keep upgradeSlot.tickNoMark(), since the slot probably still does work of its own apart from these multipliers.

The working flag still needs both a source and a successful useEnergy, so a pump with no source, or with less than one EU, does not advance progress. setActive(working) stays as it is. I also drop the doc comments here, though only the one on updateEntityServer describes the behaviour I'm replacing. A test should pin two things. First, exactly one source block goes into the tank after 20 powered ticks and not before. Second, each working tick costs one EU.